The widget code logs through a utility class named l_2, with calls such as l_2.b, l_2.f, l_2.h and a flag l_2.a_3. Nobody can tell from these names which call writes a debug, error or info line, or what the flag is for. Anyone reading or changing logging has to look up the class first. The logging helper and its members should have names that say what they do. Log output and behaviour must stay exactly the same.

In VToolbarFrameLayout the break-point dump goes through l_2.b, which is probably the debug-level call. The same helper is used across many widget files. In those files l_2.b stands for debug, l_2.f for error with a throwable, l_2.h for info, and l_2.a_3 is the flag that guards expensive string building. Nothing about this is broken. The only problem is that the names carry no meaning, so each call site is harder to review.

I want to rename the helper class and its members itself rather than wrap it in a new facade. A wrapper would leave two ways to log and still leave the unclear names behind. A rename keeps one entry point and changes no behaviour. The call sites need only import and name edits. Tags, message text and argument order must stay the same, and so must the checks on the flag, such as the one in CommonUtils that also matches on the activity name. While I'm there, the related q_2.a_3 used by VButtonStyler can get a clear name too. Fully qualified references, like the ones in CommonUtils, are easy to miss, so I still need to search the whole project for every leftover use of l_2. There is no logic to test. A clean compile with no old references left, plus one log line checked at debug level, should be enough.